The point cloud import class no longer fits the rest of the geometry code. It still uses the old category and frame types for its placement. The layer helpers, the persisted state and the base class are moving to one shared transform representation in the geometry package, so this class has to follow. Otherwise it won't build against them. Placement must behave exactly as before: importing, duplicating child layers with their relative placement, overriding the category setter, and loading saved state.

Today PointCloudImport imports geometry.Category and geometry.Frame. The placement value moves through Category in several places: the setCategory override, the identity value in the settings-reading routine, the value returned by Angles.read when loading from the DataInputStream, and the pair returned by toPair for each Binding. When it copies bound layers, it inverts the pair's Category with Angles.invert. It then combines that with the layer's base category via Angles.combine over a Category array and sets the result on the LayerFactory copy. The refresher cache is built from getFrame(), which is typed as Frame.

Other code is dropping both types, Category in favour of Transform in the geometry package, so every one of those Category sites has to use it instead. The frame passed to Refresher becomes the Measurements type that getFrame() now returns. I'm retyping in place rather than adding a conversion layer between Category and Transform. An adapter would keep two parallel representations alive and spread conversions through the copy loop, and the Angles helpers are being retyped alongside this anyway. The logic itself stays the same. toPair still yields null for unusable bindings, the null layer is still skipped, and the null check on the loaded value still guards setCategory.

A few things still need a look. I need to confirm that the Measurements type is reachable from this class without an extra import. I also need to check that Angles.read and the matching writer keep the same stream layout, so previously saved files still load. A test should pin down that a copied child gets the inverse of the binding transform combined with its base transform. It should also check that loading from a stream restores the transform and then the point size, and that setCategory still triggers onCategoryChanged.